The Sprite field named animTick does not hold a tick count. It holds the animation id that an actor goes back to after a parry, hurt or dodge animation. The name misleads anyone reading or testing that code, so it should get a name that says what the field stores.

At present, Sprite has a private int animTick. Several hit and parry paths write the current animation id into it, some only when that id falls outside a range such as 131–139, 32–40 or 49 plus animOffset. One path sets it to -1. updateActor calls setAnimation with it when it is 0 or more, once a dodge animation finishes. So the field is an animation id to resume, or -1 for none, and never a tick. Calling it resumeAnim describes that directly. It is a plain rename with no change in behaviour. Every assignment site, including writes through other and victim references, has to follow, along with the doc comment on updateActor. I should still search the project for any remaining uses.

SpriteTest reads the field by reflection through getDeclaredField. A reflective lookup does not break at compile time, so it would only fail when the test runs. The string there needs to become "resumeAnim", and the test's comment should be updated with it. The test should keep asserting that after the parry the target's current animation is 131 and resumeAnim still holds 5, which shows that the pre-parry animation is remembered.